On the goods detail screen, tapping like or share can crash the app once the counter shows a formatted value, such as an abbreviated large number, rather than a plain integer. Tapping the buy-now button or the go-to-detail area before the goods detail has finished loading also crashes. The counters should go up by one and keep the same display format they had when first shown. Taps on the purchase and detail actions should do nothing until the data is there, instead of throwing.

Right now the success callback for a like or share increments the counter by reading the TextView's text back, passing it to Integer.valueOf, adding one and writing it back. That only works while the text is a plain integer. The counters are probably filled by refreshCounters through PriceUtils.formatWanInt, which can produce a non-integer form for large values, so parsing it throws. Parsing the formatted text is fragile in any case, because the display string should never be the source of truth.

The activity probably already keeps likeCount and shareCount for refreshCounters, so I pre-increment those fields and format the result with PriceUtils.formatWanInt. That keeps the display the same as the initial render and keeps the stored count in step, so a later refresh won't jump back. I'm choosing this over making the parsing more lenient, because un-formatting an abbreviated number loses precision. Type 1 is still treated as a like and any other type as a share. Before editing, I should confirm that both fields exist, are numeric, and are set wherever refreshCounters is fed.

The click handler for iv_buy_now dereferences this.entity for platform and itemId, and toDetail serialises this.entity into a GoodsBean and reads goodsBean.platform. Both throw if the detail hasn't loaded yet. I'll return early when entity is null in both branches, so the tap is simply ignored. Tests should check that a like on a count already shown in abbreviated form neither throws nor resets, that the share counter increments the same way, and that tapping either action with a null entity does not navigate or throw.